Pressing back on a non-Home tab, such as Wishlist, switches the page to Home. But the Wishlist button stays highlighted and the shell still treats Wishlist as the current tab. Back should bring the user fully to Home, with Home's button selected and Home recorded as the active tab.

In handleBackExit, when the view pager's current item is above 0, the code only calls viewPager.setCurrentItem(0, false). The page moves, but none of the tab bookkeeping runs, so the old tab's button stays selected and currentTabIndex still points at it. Normal tab switching probably goes through setCurrentTab, setFragmentForeground, reportTabChange and setStatusBarStyle. I'll call those same steps with index 0 right after the pager change, including setStatusBarStyle(true), rather than relying on a page-change callback that may not fire in this path. I'll leave the double-press logic after that block as it is.

The test goes in ShellJobTest. It opens Home, taps tab_wishlist, and waits for pager item 2. Then it dispatches back through getOnBackPressedDispatcher and waits for item 0. It checks that tabHome is selected, tabWishlist is not, and currentTabIndex equals 0.